The text-change observable in this file imports the RxBinding event type under a local alias, BeforeTextChangeEvent, instead of its real name, TextViewBeforeTextChangeEvent. Readers who search the code for the library type do not find where it is used. Anyone comparing this class with RxBinding documentation also has to work out the rename in their head. The class should refer to the event type by its real name everywhere: the generic parameter, the observer types, the emitted events and the initial value. Behaviour must not change.

Right now the file imports com.jakewharton.rxbinding3.widget.TextViewBeforeTextChangeEvent with "as BeforeTextChangeEvent". The alias then appears in several places. It is the type argument of InitialValueObservable and the bound on subscribeListener's observer. It is also the observer field type in TextWatcherDisposable, the constructor in the onNext call inside the isDisposed guard, and both the type and the value of initialValue. The alias hides which library type is meant. It also reads like a different class from RxBinding's own TextViewBeforeTextChangeEvent naming, which invites confusion.

I can't just delete the "as" clause, because every use of the short name would stop compiling. So I'll drop the alias and write TextViewBeforeTextChangeEvent at each use site. I'm keeping the explicit single-type import rather than switching to a wildcard import of the widget package, so the dependency stays obvious. Constructor arguments stay as they are: view, s, start and the rest in onNext, and view, view.text, 0, 0, 0 for initialValue. The lateinit view, the MainThreadDisposable base class and the order of onSubscribe before attaching the watcher also stay the same.

The public type argument of TextViewChangeObservable stays the same underlying class, so callers should see no API change. Other files may import this class or use the alias name indirectly, though, and they probably need a quick look. This is a rename only, so a test should just confirm existing behaviour. On subscription the initial value carries the current text with zeros for start, count and after. Text edits then emit beforeTextChanged events, and nothing is emitted after disposal.